Several Robolectric test classes repeat the same two-step setup to get to the charts screen: create a chart for the account, then sign in and open the screen that sign-in leads to. One test class even keeps its own private copy of this. The setup should live in one shared place so every test reaches the charts screen the same way.

Right now each test in ProfileSupportUpdateTest, WeekAndChartTest and MagicClockTest calls chart(account) and then open<UserHorosActivity>(signIn(account)) before it starts the real interaction. PaidForecastsTest wraps those same two calls in a private horos(account) helper. So the precondition "signed in with one chart, on the charts screen" is written out over and over. If the way sign-in routes ever changes, every copy has to be edited, and a copy that gets missed could quietly test something else.

The Flow object already holds the shared steps (account, chart, signIn, open, next), so I'm moving PaidForecastsTest's helper into Flow as horos(account) with the same body: chart, then open the sign-in intent. The behaviour stays the same. Each test swaps its two lines for the single call and updates its imports. Imports of chart and signIn go away where nothing else uses them. WeekAndChartTest still imports both, probably because it uses them directly elsewhere, and PaidForecastsTest no longer needs backend.Account. No new assertions are needed; the existing tests passing unchanged is the check.